The list screens carry scattered null checks around the refresh layout and clicked adapter items that quietly swallow unexpected states. We want these silent early returns gone so that a broken assumption surfaces at its source instead of leaving a screen half-updated.

In ManageVinActivity, finishRefresh returns early when mRefreshLayout is null, on the theory that a late reply may arrive after the views are unbound. onItemChildClick also bails out when mAdapter.getItem(position) returns null. Both guards turn a real inconsistency into a silent no-op. A late reply that reaches an unbound screen probably means a request was not cancelled with the screen's lifecycle, and hiding it makes that harder to find. I prefer removing the guards to adding logging inside them, because logging would keep the symptom-masking in place.

The same pattern appears in other list activities and in a refund list fragment, so I am stripping it there too for consistency. Once the checks are gone, these paths will fail loudly if views are unbound or the position is stale. Whether requests are tied to the view lifecycle still needs a look. A test should drive a refresh and an item click and confirm that normal behaviour is unchanged.